The match score lives in a settings field called halfLengths, even though it holds the left and right sides' points. Its own doc comment already says "the scores of the left and the right side", yet the name suggests period lengths. Anyone reading the match code, the HUD and tournament hand-off, the cheat menu or the tests has to remember that halfLengths means score. That is misleading and invites mistakes. Please rename it, and the related apply hook, so the names say what they hold. Behaviour must not change at all.

MatchState holds the two sides' points in an int array called halfLengths. Match uses it everywhere. start zeroes both entries along with matchTime. In CHALLENGE mode it seeds them from the level's width and height. event adds POINTS[ev] to the scoring side's entry outside DRILL mode and adjusts the drill tally in DRILL. finish hands both values to submitResult. paint passes them to drawScoreHud. The class comment even tells the reader that the score is settings.halfLengths. The field's doc comment in MatchState calls it the scores of the left and right side, so the name is the only thing that is wrong.

I'll rename the field to scores and the empty hook applyHalfLengths to applyScores. I'll also reword the hook's comment, since it currently explains the match "keeps its score in halfLengths". I could add a scores accessor and leave the old field in place. I don't want that, because two names for one array is worse than one bad name, and the field is public and mutated directly from menus and tests anyway. A plain rename keeps the array identity the same: Match's event still takes a local reference to the settings array and mutates it in place.

Other code has to follow. MenuScreen's cheat cases (161–165) set 14-7, 7-14 and 14-14 and call the hook, or add 7 to one side. Its disc-mode drawNumber calls also read the field. The tests read it too: MatchRulesTest, ChallengesTrophyTest, TournamentTest and CheatInterruptionMusicTest. Because the field is public, I still need to search the whole project for any other reader, including reflective or string references, before I'm done.

No logic moves, so the existing tests are the right pin. They check that the challenge scenario seeds 20-14 at minute 40, that the cheat score survives Reset Records, that a tournament result equals the match score, and that a drill kick yields exactly one point between the two entries. If these all pass unchanged apart from the name, the rename is behaviour-neutral.